The share screen's test only proves that WeChat's SDK refuses when no WeChat app is installed, by waiting for the "分享失败，请确认已安装微信" toast. It never checks what the app actually asks WeChat to do, so a wrong scene or a missing image would still pass. I want it to check the request the app hands to the SDK: a post to the Moments timeline that carries an image. The SMS-code test also asserts wrong-code and already-registered refusals that the server decides, not the app, so it should cover only the local "请输入手机号" check.

Right now `shareLoadsNewUserDataAndSendsThePageToWeChat` opens `ShareActivity`, waits for `model.code`, checks that its object text contains "50", taps `R.id.btn`, and waits for the failure toast. That toast only shows that the real SDK found no WeChat app. It says nothing about what the app built. `OrderPayJobsTest` already gets around this by wrapping `App.api` in a `Proxy` that records each `sendReq` argument and still calls the real API, then restoring it in a `finally`. I don't want to paste that proxy into a second test, so I'm pulling it into a shared `weChatRequests { sent -> ... }` helper next to `open`, `signIn` and `waitUntil`, and both tests will use it.

With the helper in place, the share test waits until `sent` is not empty, takes its single element as a `SendMessageToWX.Req`, and asserts that the scene is `WXSceneTimeline` and that `message.mediaObject` is a `WXImageObject`. Since the real API is still called, the failure toast may still show, but I no longer assert on it. `single()` also makes the test fail if a tap sends twice. I'm dropping the "50" check so the test is about the request. Loading the user data still has to finish first, because the wait on `model.code` stays.

In `codesNeedAPhoneAndWrongOrTakenInputSignsNobodyIn`, the second half types a bad code and expects "验证码错误", then registers an existing number and expects "该手机号已注册". Both refusals come from the backend's rules, not from client logic. I'm keeping only the empty-phone check on both `LoginActivity` and `RegisterActivity`, plus the assertion that `Store.outbox` stays empty, and renaming the test to `codesNeedAPhone`. Some imports may no longer be used after this and need a look. The same reasoning probably applies to the other suites that assert server-side refusals, such as paid orders, cash-out limits and task acceptance, and the `OrderPayJobsTest` pay test also has to switch to the helper.